Logging calls across the app go through more than one Log2 class, imported as common.util.log.Log2 in some places and app.core.common.Log2 in others. The account charge screen uses one of these. All logging should go through one shared logger so the call sites stay consistent and easier to maintain.

In AccountChargeFragment, onResponse logs the HistoryResponse and onErrorResponse logs the VolleyError, both through Log2.d with the "debug" tag. That Log2 is imported from common.util.log. Other classes, such as the upload and download queues and the video thumbnail adapter, import a Log2 from app.core.common. The project is moving every caller onto app.util.Logger, which offers d, i and e in the same shape (tag, message, optional throwable). It also has an error method, used by new code.

For this fragment the move is mechanical. I swap the import and turn both Log2.d calls into Logger.d, keeping the same tag and messages. The early return on a null getView() and the progressLayout handling stay untouched. The broader migration depends on no other caller still importing either Log2 class, which still needs a look before either class is deleted. A build that compiles without them is the check that matters. Behaviour does not change, so there is nothing new for a test to pin down.